Some camera settings (ADAS, video quality and others) only take effect while the camera is not recording, and formatting the SD card only works outside movie mode. Today every caller has to stop recording, send the setting, and start recording again by hand. That sequence is easy to get wrong, for example by restarting recording when there is no card. ADAS also only runs at the first video quality. We want shared HTTP-client calls that do the right stop/apply/restart sequence and report one result, so the settings and format screens behave the same way every time.

The HTTP client already has a callCommand method that takes a list of WiFiCommand objects, a starting index, a listener and a boolean flag. It probably sends the commands one after another and reports a single outcome to the listener. What it lacks are ready-made sequences for settings that need recording paused. Without them, each caller either sends the bare setting, which the camera may reject while recording, or builds its own chain of callbacks.

I will build the whole sequence as one list and hand it to callCommand with index 0 and the flag set to true, the same way the existing calls do. I won't nest listener callbacks: the list form keeps the order in one place, and the outcome gets reported the way callCommand already reports it. A private helper does the wrapping. It puts CMD_MOVIE_RECORD with par 0 first, then the setting commands, then CMD_MOVIE_RECORD with par 1, but only when hasSDCard is true, since the camera cannot record without a card. The plain setting call wraps just the one command. The ADAS variant sets video quality first (2002 par 0) when asked, because ADAS needs the first quality. The video-quality variant turns ADAS off first (2031 par 0) when asked, for the same reason. Formatting takes a different route. It switches to mode 2 through WifiCommandHelper.getModeChangeCommand, which leaves movie mode and so stops recording, then sends the format command, then switches back to mode 1. So it needs no record stop or start and no hasSDCard check.

There are some edge cases. If a middle command fails, how far the sequence gets, and whether recording restarts, depends on how callCommand handles errors, which I still need to check. Callers must pass an accurate hasSDCard, and I expect them to read it from CameraStateUtil's camera info, as the album page now does. I also need java.util.ArrayList imported. The settings and format screens then need moving onto these calls, which I still have to look over.

A test should record the commands sent and pin down several things. A setting with a card gives stop, setting, start. Without a card the final start is missing. The extra 2002 par 0 or 2031 par 0 command appears right after the stop, before the setting, only when its flag is true. Formatting sends mode 2, format, mode 1 with no record commands at all. In every case, exactly one result should reach the listener.